The text composables in CallBlockPanels have names that no longer match what they render. Names like TitleText, Subtitle, IconLabel and CaptionText describe generic styling, not the actual roles: a version row, a section label, collapsible text and a setting label. That makes the dispatcher in ActionButtonUpdater, which picks a composable by kind, hard to read and easy to get wrong. The members should carry role-based names, and every caller should use them. Rendering stays the same for every kind value.

ActionButtonUpdater.invoke switches on kind and calls a composable with this.label, the composer cast to O.n_2, and O.d_2.Y(this.changed | 1). Kinds 0, 1 and 4, plus the default branch, go to CallBlockPanels members whose names are generic styling terms. Kind 2 goes to ModeSelectorKt.ModeTitle and kind 3 to BlockCallUi.ShowBlockedText. CallBlockPanels is getting role-based names: showVersionRow, SectionLabel, CollapsibleText and SettingLabel. So this dispatcher has to follow the renames, along with the leading comment that maps kind to composable.

I am only renaming call targets here. The switch structure, the argument passing, the changed | 1 bit and the l2.v_2.a returns all stay as they are, and kinds 2 and 3 are untouched. The same rename pass reaches ButtonGroupUpdater, whose branches now call showAboutScreen, showOnStart, CallCard, DeclinedCallCard and ContactOptions. It also reaches LanguageItemContent, where InputRow becomes showLanguageSelector. I update the comments in those files in the same pass, so they don't go stale. I don't add wrapper aliases under the old names. Keeping them would preserve the confusion the rename exists to remove. Any other callers of the old names still need a search, because the build breaks if one is missed.

A test should pin down the mapping for every kind value: 0, 1 and 4 and a value outside the listed cases each call the renamed composable with the same label. Each call should also get changed with bit 0 set. Kinds 2 and 3 should keep resolving to ModeTitle and ShowBlockedText.